When an audio recorder is stopped and then started again, no audio data reaches the data callback on the second run, so capture silently produces nothing. Restarting should deliver data to the same callback supplied at construction, as the first start does.

The recorder keeps the data callback in a mutable `callback` field that the constructor sets. The mock recorder's stop path sets its data callback to null, and its comment says startRecording sets it again. `AudioRecorder` probably drops its callback on stop the same way, though its stop path still needs a look. The result is that a second `startRecording` starts a capture thread with no callback to hand data to. I want to keep the null-on-stop behaviour, because it cuts off late deliveries once stop has run. So I will keep the constructor's callback in a final field and put it back into `callback` at start.

The restore goes after the early `return false` failure paths and just before `CaptureThread` is created. A failed start then leaves the field alone. Because the assignment comes before `start()`, the new thread sees it. The mock already has the same fix, placed before `AudioRecordThread` starts. A test should run start, stop and start again, and check that data arrives at the original callback.